The shared MVVM base code in the common base library depends on HomeRepository from the app.home2 feature package. Because of this, the base library cannot stand alone, and every ViewModel built through the factory is tied to one feature's repository. The ViewModel factory and base fragment should work with a repository that belongs to the base library itself.

AppViewModelFactory holds an app.home2.HomeRepository. Its create method finds each ViewModel class by name and reflects on a constructor taking exactly (BaseApplication, HomeRepository). BaseMVVMFragment builds a HomeRepository from RetrofitClient's api in its init block. That makes the base package depend on a feature module, which runs backwards. I am switching the constructor parameter, the stored field and the reflected constructor signature to com.galdara.commonbase.baselib.mvvm.data.DataRepository, and doing the same in the fragment. I am not adding an interface or a generic repository type parameter. The reflection lookup needs one concrete class token, and the fragment already constructs the repository directly.

The main risk is the reflection. Any ViewModel whose public constructor still declares HomeRepository as its second parameter will fail getConstructor at runtime. The exception is printed, and then the factory's IllegalArgumentException replaces it, so the compiler will not catch the mismatch. Every ViewModel made through this factory probably needs its constructor updated, and I still have to check them. The comment that says the constructor takes (BaseApplication, HomeRepository) is stale after this. A test should create a sample ViewModel through the factory and confirm it receives the same DataRepository instance.